Several click and task listeners open each callback by copying their own fragment field into a local variable and passing it to Objects.requireNonNull. That boilerplate clutters short handlers. It should go, leaving each handler with only its real logic, while navigation and double-tap behaviour stay exactly as they are.

In DetailToCreateClickListener.onClick, the method copies this.fragment into a local FragmentEntanaDetail and runs Objects.requireNonNull on it. Only then does it check that the current destination is R.id.fragmentEntanaDetail before navigating. The field is probably set once through the constructor, so the local copy and the null check add nothing. If the field were somehow null, NavHostFragment.findNavController(fragment) would still fail with an exception right away, just a different one. I'll drop both lines and use the field directly, and the java.util.Objects import becomes unused. The double-tap guard comment and the destination comparison stay as they are.

The same pattern appears in the other detail, message-edit, create and upload listeners, so I'm removing it there too. In some of them I'm also dropping the redundant casts on toObject and the now-unused imports. A test should show that a click navigates only while the detail screen is current, and that a second tap fired after navigation does nothing.